When the loyalty programs could not be loaded, for example because the backend went away, typing a search on the "add loyalty card" screen should not break anything. The screen should just keep showing no programs. Today a non-empty query in that state tries to filter a list that does not exist. Searching while offline should leave the screen empty and working, not fail.

In `LoyaltyProgramsPresenter.onQuery`, a null or empty query passes `cachedList` straight to `view.displayAvailableCards`. Any other query goes down the filter path: it disposes any pending filter and starts a new one over `cachedList`. When the programs never loaded, `cachedList` is probably still null, so that filter has nothing to work on and most likely fails when it reads the list. The fix is small. I will treat a missing list like an empty query and hand the same null or empty list to the view. With nothing to filter, any query gives the same result. I prefer this to a special "nothing loaded" branch inside the filter because it reuses the immediate display path the empty query already has. It assumes `displayAvailableCards` already copes with a null list, since the empty-query case already sends one, but I still need to check that.

The test should reproduce the real sequence. Start the backend and open the cards list, with connectivity set to report no active network. Then stop the backend, tap the fab to open the add screen and let it settle. Expand `menu_search` in the toolbar, set the query "Fresh" and settle again. The assertion is that `availableLoyaltyCards` has no children and that nothing throws along the way.